A movements sequence fails in its second initialization step when the first step could not create a movement for one of the instructions. Instructions and movements then get paired wrongly, or the list runs out. The sequence should still set up the movements it did create, each with its own instruction's parameters.

Right now the second initialization step walks the instruction params with one iterator and the sequence itself with another, in lockstep. That works only if initStep1 added exactly one movement per instruction, which the comment says it relies on. When initStep1 skips an instruction whose movement it could not create, every later movement gets initStep2 called with the wrong instruction's data. Once the movements run out, it3.next() probably throws a NoSuchElementException.

I'll swap the second iterator for an index i3 into the list. For each instruction, I check whether the movement at i3 has the class that MovementsFactory.getClass gives for that instruction. If it doesn't, or if i3 has passed size(), I skip the instruction. If it does, I call initStep2 and advance i3. Matching on the class is simpler than having initStep1 record which instructions it skipped. The limit is that two neighbouring instructions of the same type are told apart only by position, so if the first of them was skipped, the second one's movement gets the first one's params. A test should drop an unbuildable instruction in the middle and check that every later movement gets its own params.